The REST handlers in this module import the Atom XML reader factory interface and its implementation from WebSphere Portal's resolver packages. That ties the module to portal internals for Atom serialization. We want the interface and implementation taken from the mashups/mm codebase so the handlers no longer depend on portal's atom classes.

Right now this handler, like its sibling handlers in the layout, catalog, user, navigation, theme, config, service, ac and test packages, imports AtomXMLReaderFactory from com.ibm.portal.resolver.atom and AtomXMLReaderFactoryImpl from com.ibm.wps.resolver.atom. The com.ibm.wps package is portal implementation code rather than an API, so the coupling is fragile. The fix is to point the interface import at com.ibm.mashups.atom and the implementation import at com.ibm.mm.atom. The simple class names stay the same, so the code that uses them should compile unchanged. That only holds if the relocated types keep the same method signatures, which still needs a look.

The DataSource and DataSourceFactoryEx imports stay in com.ibm.portal.resolver.data. Only the atom classes move. Every handler that names these classes has to switch at once. Otherwise some handlers would hand the new factory type to code that expects the old one. Bundle manifests or build dependencies probably need to export and import the new packages, and I still need to check that. A test should confirm that a handler built on the relocated factory still produces the same Atom output for a typical request.